The rest-metrics recording code is out of step with the shared measurement and storage code, so it no longer builds. It still calls the old heart-rate collection helper, builds a measure segment with outdated parameter names, reads a validation error field that no longer exists, and reaches rest storage through an accessor that has gone. Please bring it in line with the current APIs, the same way the real-time recorder is being updated. Its recording job, UI state flow and stop flag should also be reachable from outside the object, like the other repositories being opened up.

Today `calculateMetricsResults` calls `collectHeartRateBefore(end)`, logs `heartRates.values.size`, and builds a `MeasureSegment` from `dateStart`, `measuredHrMap` and `original`. The validation failure path reads `segment.errorMessage`, and `updateUiState` saves through `DataPointStorage.getInstanceForRest()`. The shared code has moved on. The real-time recorder now calls `collectHBRRIntervalsToList`, reads `.map.size` on the result, and passes `series`, `startTime` and `deviceName` to `MeasureSegment`. `RestMetricsUiState` reaches storage as the property `DataPointStorage.instanceForRest`. The rest code has to follow the same shapes.

The fix is to rename the calls, not to add adapters. I switch to `collectHBRRIntervalsToList(end)`, log `heartRates.map.size`, and build the segment with `series = heartRates`, `startTime = start.time` and `deviceName = DeviceRepository.splitDeviceName(null)`. I keep the explicit `null` argument, which matches the real-time file. The alert text comes from `segment.message`, and saving goes through `instanceForRest.saveDataPoints(dailyPoint)`. I could keep a local wrapper under the old helper name, but that would leave two names for one thing, so I won't.

I also drop `private` from `recordingJob`, `mutableUiState` and `stopped`. This matches `stopRequested` in the real-time repository and the state flows in the chart repositories, which are being opened in the same sweep. Tests probably need to reset or inspect this state between cases. The risk is that outside code can now assign `recordingJob` or push state directly. The compareAndSet retry loop in `updateUiState` still guards its own updates, though. I should check the rest of the file for places that assumed exclusive ownership, because that part is not settled yet.

A test should check three things. The segment built in `calculateMetricsResults` should carry the collected series and the start time through to `validateSegment`. A failed validation should show an alert that uses `message`. Starting a recording while one is running should still cancel the earlier job, and the stop flag should be cleared when the new job starts. The exposed fields make these checks straightforward.